The boolean that stops the location-permission settings dialog from appearing repeatedly is named `cancleLocation` (and `canclePermission` in the profile editor). The name is misspelled and misleading: nothing is cancelled, it only records that the dialog has already been shown. Rename it consistently across the registration and profile screens so readers understand the guard. Behaviour must stay the same.

Right now `cancleLocation` starts false. When the AMap location callback reports `ERROR_CODE_FAILURE_NOWIFIANDAP` or `ERROR_CODE_FAILURE_LOCATION_PERMISSION`, the code checks the flag. If it is still false, the code sets it and builds an `AppSettingsDialog` with the "设置权限" prompt. `onPermissionsDenied` also sets it whenever some permission is permanently denied, just before it shows the same dialog. So the flag means "the settings dialog has already been shown for this screen". The word "cancel" suggests the user backed out of something, which misleads anyone reading the location callback. `RegisterActivity` has the same pattern, and `EditPersonalInformationActivity` has a near twin, `canclePermission`, which is reset on each tap of `rl_head`. Naming all three `settingsDialogShown` makes them read the same.

This is a pure rename. Every read and write in this activity has to move together: the field declaration, the check-and-set in the location listener, and the assignment in `onPermissionsDenied`. Otherwise the build breaks. I am leaving the control flow alone, including the quirk that `onPermissionsDenied` sets the flag without checking it first. Fixing that would change behaviour, and that belongs to a separate task. There is nothing new to test. The existing expectation still holds: after a location failure, the dialog appears at most once per activity instance.